The live-watch screen sends its own form POSTs for the room detail and for likes. It does this through a private helper that parses err_code and err_msg by hand and redirects to login on the session-expired codes. Several other activities repeat the same helper, so response handling drifts between screens, and network failures here are only logged, with nothing shown to the user. I want these two calls to go through the shared live controller layer that the rest of the app uses. Behaviour should stay the same, except that failures now tell the user what went wrong.

Right now `getLiveDetail` and `setLike` each build a `RequestParams` from `APPRestClient`, add `live_id`, and pass it to a private `post(url, params, label, Reply)`. That helper sends through the xutils client and logs the raw result with a label. It returns quietly if the activity is finishing, the result is null, or there is no `err_code`. Otherwise it parses the JSON. On code "0" it passes `err_msg` (or `JsonNull`) to the `Reply`. On "10000" or "20000" it calls `MyApplication.goLogin()`. Anything else gets toasted if `err_msg` is present and not JSON null. A network failure in `onFailure` is only logged. The same helper and `Reply` interface sit in other activities as well, which is the real problem: the envelope parsing has been copied rather than shared.

The activity already has a `controller` and already uses `IServiece` and `LiveController`. So the natural fix is to give the controller live-detail and like calls that take `live_id` and answer through `IServiece.IJson`, with `success(JsonObject)` and `faied(String)`. The other choice would be to lift `post` into `BABaseActivity`. That would still leave activities building URLs and params themselves and still keep them on xutils. Going through the controller matches how these screens are heading, and once nothing uses them I can drop the imports for xutils, `JsonParser`, `JsonNull`, `MyApplication` and `APPRestClient`.

Some checks move into the callbacks. The `isFinishing()` guard has to sit at the top of each `success`, because the helper that used to do it is gone. In `getLiveDetail` I no longer unwrap `err_msg` by hand, since `success` already receives a `JsonObject`. The rest of the body stays as it is: setting `LiveController.liveid` and `pull_url`, loading the cover, then starting playback. In `setLike` I read `like_num` from the object when it is present and otherwise increment locally, the same fallback as before. There is one difference to watch. Before, a success whose `err_msg` was not an object still bumped the count. Now that depends on what the controller does with a non-object payload, whether it calls `success` with an empty object or calls `faied`, and I need to check that.

The login redirect for 10000/20000 also disappears from this file. I have to confirm that the controller path still routes those codes to login and does not just report them through `faied`. Otherwise an expired session here would only toast a message. Both `faied` handlers log with the old labels and toast the message. That is new for transport failures, and I think it is a reasonable improvement.

The sibling activities get the same treatment: `OpenLiveTeamActivity`, `LiveEarningActivity` and `ZcUserHomeActivity`, which also moves its paging into a shared helper. So the controllers need the matching methods, and the URLs stay in `ServiceUrlManager`, which this file still imports.

A test should pin down these cases. A successful detail response fills `LiveController.liveid` and `pull_url` and starts playback. A like response with `like_num` sets the counter to that value, and one without it increments the counter by one. Callbacks that arrive after the activity is finishing do not touch any views. A failure shows the message as a toast. A session-expired code still sends the user to login.